Several activities and one adapter pass bare integers such as 1 and 0 to Toast.makeText as the duration. This hides the intent, draws lint warnings, and breaks if the values ever change. Every toast should state its duration with the named Toast constants while showing for exactly as long as it does today.

In SearchResultActivity, the car-brand and parts-brand result handlers show the server message on failure with Toast.makeText(..., 1). One comment elsewhere already notes that 1 is the value of Toast.LENGTH_LONG, so the literal works but reads as a magic number. The same pattern runs through the registration, order, logistics and refund screens and the album adapter. Some of those calls pass 0, which is LENGTH_SHORT. I will replace each literal with the constant it equals: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I will not pick a single duration everywhere, because that would change what users see.

The surrounding logic stays untouched: the visibility toggles, the finally blocks that call dismiss(), and the finish() and setResult calls. This is a pure rename at the source level, so there is nothing new to test beyond checking that each toast still appears with the same length. The remaining work is to search the project for any other bare-integer durations I might have missed.